On the home screen's navigation grid, a tile reused after showing the hidden news tile can stay blank. This happens while news/consult is switched off. That tile's text and image remain gone even though it should show its own entry. Every tile should be visible and usable whatever it displayed before it was recycled.

In NavAdapter.onBindViewHolder, the news position handles the consult-off case by setting holder.txt and holder.img to GONE. No other position sets them back to VISIBLE. So a holder that was bound to the news tile keeps invisible text and image when RecyclerView later rebinds it to, say, position 0. The hidden branch also leaves any earlier click listener on itemView, so a blank tile could still respond to taps. The simplest fix is to reset both views to VISIBLE at the top of every bind, before the switch. The hidden branch then only turns them off again. It should also clear the listener with setOnClickListener(null), so the reset state never leaks.

The test in CentreHomeTest takes the holder of tile 0 and turns isOpenConsult off. It binds that holder to position 5 and checks the text is GONE. It then rebinds it to position 0 and checks both text and image are VISIBLE. DeclareAdapter's early return has the same kind of leftover state, so it probably needs the same treatment.